The Retrofit API interface and the code around it carry several misleading or misspelled names. The user-info response model is spelled "Uset" instead of "User". The teacher sign-up call has a meaningless "2" suffix. The food-poisoning index call is named as if it fetched a header. The class parent-list parameter is called meNum even though it is sent as CS_NUM. Each of these makes the code harder to read and search. I want consistent, accurate naming across the interface and its callers, with no change in behaviour or in what is sent to the server.

Right now TalmenoOSRetroApiInterface returns GetUsetInfoJoin from both postUpdateUserInfo and postUserInfo2. That typo carries into JoinSNSACT and ProfileACT, which declare their Call, CustomResponse and callback types with it. postUserInfo2 posts the JoinInfo body to /api/teacher/teacherNew, so postJoinInfo describes it better. getPoisonHeader actually fetches the food-poisoning index as GetPoisonInfo, so getPoisonInfo fits. getParentList sends its argument under @Query("CS_NUM"), so the parameter should be csNum, matching the other signatures in the file.

Every rename is purely on the Java side. The Retrofit annotations, paths and query keys stay exactly as they are, so the HTTP requests do not change. I'm renaming rather than adding aliases or deprecated wrappers because this is an app-internal interface with few callers. Keeping the old names would just preserve the confusion.

Renaming the model class means moving its source file to the new name and updating every import. That covers at least JoinSNSACT and ProfileACT. The call in DashBoardFRG also switches to getPoisonInfo. Other callers probably exist, so a project-wide search for the old identifiers is needed before building.

While I'm at it, I'm fixing nearby oddities of the same kind. PREFERENCE_KEY_CURRENT_FUCTION gets its spelling fixed, and its stored string value stays the same so saved preferences still load. The PoisonBody field for dataType gets a real name. The _day parameter of dayCalForStr and dayCalForStrDay, which is really a month count, becomes _month. A compile check is the main test. It's also worth confirming that sign-up and profile save still parse the code field and the UserInfo data.